The ring-selection fragment in the alarm editor overrides its lifecycle methods and calls its helpers under one-letter names (a, d, s, i, j). The names say nothing about what they do, and they only line up with the framework Fragment by chance, so a library change could silently stop the callbacks from running. The fragment should hook the standard Fragment lifecycle (create, create view, start, destroy) and use the usual activity and resources accessors. The "my musics" rules should read as a plain protocol-version check, the same way the favorites screen does it. Behaviour for users must not change.

Right now SelectRingFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d() and s(), and calls i() and j() to get the activity and the resources. It is unclear why the names take this form. Their bodies show the intent: a(Bundle) builds the service list, d() registers the fragment with the host through setCurrentFragment, the three-argument a inflates the list layout, and s() tears the fragment down. That intent only holds if the base Fragment happens to expose those exact one-letter signatures. If it doesn't, none of these methods is a real override and the framework never calls them. The comments already carry the cost: they have to explain that "d() then fails on host.setCurrentFragment".

I will use the names the support-library Fragment documents. That means onCreate, onCreateView, onStart and onDestroy for the overrides, and getActivity() and getResources() in place of i() and j(). The neighbouring fragments (FavoriteFragment, GridViewMediaFragment, SearchDeviceFragment) are getting the same treatment in this pass, with onResume, onPause, onActivityCreated, onHiddenChanged and setRetainInstance. So after the pass this file matches the rest of the package and nothing depends on short aliases. The bodies stay as they are. The host cast still sits in a try/catch for ClassCastException. The context still comes from the activity. Services still get filtered only when there is at least one. super.onCreate is still called last. The comment about a null host gets the new callback name. exitToEditor keeps its current shape: finishWithResult(null) on the EditAlarmClockActivity cast, then the destroy call. Whether that direct destroy call is right is a separate question, and this rename is not the place to change behaviour.

The second piece is Device.supportsMyMusics(device). filterServices uses it twice. The first use renames the first "moco" provider to "deezer_sdk" on devices without my-musics support. The second use returns early before the "o2" entry is added. I want the rule stated where it is applied, as getProtocolVersion() >= 5.1f. FavoriteFragment already gates its list with getProtocolVersion() < 5.1f, so writing the condition the same way keeps the threshold consistent across screens. I could keep the helper and only rename around it. But then the one place that depends on the version stays hidden behind a name, and I'd still need to confirm that the helper uses the same bound. Writing it inline removes that doubt. Whether any other callers still use the helper needs a check before anyone touches it.

The edge cases sit at the boundary. A device that reports exactly 5.1 has to count as supported, so the comparison stays inclusive. getProtocolVersion() probably returns a float, and comparing it with the 5.1f literal avoids double-rounding surprises. The insertion in addMyMusicService still puts "o2" at index 1, so the list must already hold at least one element. The size >= 1 guard before filterServices is what ensures that. Only the first "moco" match gets renamed, because the loop breaks after the first hit.

Beyond this file, I have to make sure the project compiles against a Fragment base that really declares these callbacks. The FragmentActivity import change in GridViewMediaFragment suggests the support library is now referenced by its real names. I also need to check that nothing still calls the old one-letter methods on this fragment from elsewhere.

A test should pin down three things. First, onStart really runs under the framework and calls setCurrentFragment on a registry host. Second, a device below 5.1 sees "moco" become "deezer_sdk" and gets no "o2" entry. Third, a device at exactly 5.1 or above keeps "moco" and gets "o2" at position 1 with the my_musics label.